A group send from GroupSendActivity does not behave like the other network calls in the app. It needs to reach the friends the user picked and not other contacts. A test should sign in, pick two friends, send with a label and text, and check delivery.

GroupSendActivity makes two calls through HttpRequestHelper.requestAsyncWithOwner. The first creates the label from the chosen user and group uid lists. The second, postMessage, posts the message body through sendMessageApi. Each result goes to an ApiCallback whose onSucceed either sends with the returned label id or hides the dialog. These are probably the only places that still use the owner-bound async variant. Its dispatch likely differs from HttpRequestHelper.request in ways a Robolectric run can't drive, so the send may never complete there. I still need to look at how the two helpers differ.

I'll switch both calls to HttpRequestHelper.request and keep the same owner, api and callback. The null-label-id failure handling and hideDialogForce stay as they are. I won't patch around requestAsyncWithOwner. Using the common entry point keeps this screen consistent with the rest of the app.

The new GroupsTest case should do this:
- sign in and open the member picker from the add slot
- choose bob and carol, then feed the picker's result back
- fill the label and text fields and tap send

It should then assert that each chosen friend has exactly one pending message and dan has none. That pins down both the label call and the post.